The video API interface no longer builds against UrlManager, which now exposes the video ad host as a Kotlin property instead of a getVideoAdUrl() method. The three ad-host calls (find ad, update ad data and the navigation subtitles) still build their default URLs the old way. They should read the host the new way and keep the same paths, query parameters and per-call default, so that ad and navigation requests keep reaching the right endpoints.

Today getVideoAd, updateVideoAdData and getNavigationSrt each take a default @Url built from UrlManager.getVideoAdUrl() plus a fixed path: "/video/ad/findAd", "/video/ad/updateData" and "/video/getNavigationSrt". All three carry the "Domain-Name:videoAd" header. The doc comment says the default is rebuilt from UrlManager on every call, so a caller that omits the url gets the current host. Since UrlManager now offers the host as videoAdUrl, the simplest fix is to swap the call for the property access in each default and leave everything else alone. Hard-coding the host, or making url a required argument, would break that per-call behaviour and force every caller to change.

One thing needs a look. The per-call promise only holds if videoAdUrl is evaluated on each read, through a custom getter or a var. If it were a val fixed at first access, a host change at runtime would be missed. I will check that, and also search for any other Kotlin or Java callers of getVideoAdUrl(). Java callers may need a static accessor, the same way LockState gets an instance field for callers that reach it as LockState.instance. A test should pin down that each default url equals the current videoAdUrl plus its path, and that it follows a change to the host between calls.